The space details view model's click handlers have new names. The event-details callback, which receives a String id, still calls the old method, so it no longer compiles against the view model. It should reach the view model's current handler, onMemberClicked, so the screen's click keeps working.

ShowEventDetailsFunction is a bound reference that extends FunctionReferenceImpl and implements the typed Function1<String, Unit>. Its invoke takes a String, null-checks it with Intrinsics.checkNotNullParameter, and calls showEventDetails on the receiver. The view model's handler for this click is now onMemberClicked, so that call has to change. The sibling references move the same way, for example createPost becomes onCreatePostClicked and shareSpace becomes onShareClicked. I also switch this class to the raw Function1, just as the siblings now implement the raw Function0. Its invoke then takes and returns Object. I cast the argument to String and still return Unit.INSTANCE.

The name and signature passed to super still read showEventDetails, and I need to check whether anything relies on that descriptor. A null id should still throw at the null check, before the view model is touched. A non-String argument now fails at the cast. A test should confirm that a String id reaches onMemberClicked, and that null throws without calling the view model.